The inspection form can't be declared in an Anvil render tree the way other custom views can. Callers have to use the generic view call by hand and repeat its wrapping each time. I want a Kotlin DSL call for the form, matching the other inspection components, so screens can nest it and configure it in a lambda.

Today `InspectionForm` is a `FormComponent<Inspect>` whose companion extends `ComponentsDSL`. It has no top-level builder, so declaring it inside a render block means calling `DSL.v` with the class plus an attribute func. The related inspection views (`InspectionHeaderReview`, `InspectionReview`) are gaining the same kind of top-level builders. They wrap the receiver lambda through `highOrderComponent` or `highOrderLinearComponent` so Anvil gets its expected view-func shape. The form should follow that pattern.

I'll add a top-level function after the class that calls `DSL.v(InspectionForm::class.java, highOrderComponent(func))`. The form isn't a linear layout like `InspectionReview`, so I'll use `highOrderComponent` and not the linear variant. If the builder is `inline`, the lambda parameter must be `noinline`, because it is passed on as a value and not called directly. I still need to check that `DSL` resolves in this file, since I'm only adding the `highOrderComponent` import. A test should confirm that a render block using the builder creates one `InspectionForm` and applies the lambda's configuration to it.